Restarting or stopping the auto-upload service, for example when the interval changes, flips the "upload was just turned on" state as a side effect. Screens that react to that state then behave as if the user had freshly enabled upload. Only an explicit user action turning upload on should set that state, and stopping the service should not clear it.

Right now startAutoUpload sets isUploadRunning to true after it starts the foreground service with the interval extra. stopAutoUpload sets it to false after it stops FileUploadServiceOptimization. When restart is true, startAutoUpload stops the running service first, probably through stopAutoUpload, so a single restart toggles the flag off and then on again. Any caller that only reschedules, such as a changed interval or a resume after boot, ends up claiming that upload was just turned on. The flag's meaning is user intent, not service lifecycle, so I take both assignments out of these helpers and note in the doc comment that the screens which turn upload on own it.

The other option is a parameter saying whether to touch the flag. That keeps the coupling in place and still makes every caller think about it, so I don't take it. The callers that really enable upload now have to set isUploadRunning themselves, and I still need to look at which screens those are. Any place that relied on stopAutoUpload to clear the flag also needs a look. A test should check that startAutoUpload with restart, and stopAutoUpload, leave isUploadRunning unchanged, and that the enable path still sets it.